In the map point snap helper, the scroll offset is computed from a local named `itemCount`. It actually holds the signed difference between the target and current positions, so it can be negative. The name misleads readers about what the offset math does. Rename it so the meaning is clear, with no change in behaviour.

When the target position lies in `dataSetRange` and differs from `currentPosition`, the helper subtracts `currentPosition` from `position`. It multiplies that by `itemWidth + defaultMargin` and passes the result to `recyclerView.scrollBy`. The local holding the difference is called `itemCount`. A count suggests a non-negative number of items. Yet the comment beside it says that going backwards gives a negative offset, and that only works because the value is a signed delta. Someone reading `itemCount` could "fix" it with an absolute value or a bounds check and break backward snapping.

I'm renaming it to `positionDelta`, which says that it is a signed difference between positions. I'm also updating its one use in `widthToAdd`. The variable is local, so nothing else refers to it. The arithmetic, the range check and the scroll call stay exactly as they are. No behaviour changes, so no new test is needed. An existing check that scrolling backwards gives a negative offset would still be good to keep.